Two local variables in MultiPurposeDelegate have names that obscure what they hold. In onModeChange the cast ToolbarController is called `dec`, and the 512-byte chunk buffer in the byte-streaming loop is called `read_float_composite`, which suggests float handling. The names should be clear so the code reads easily, with no change in behaviour.

In onModeChange, `dec` holds `this.data` cast to ToolbarController. Only `dec.decor.toolbar.isMenuShowing()` reads it, and that result decides between `onPanelClosed(108, ...)` and the prepare-then-open path. "dec" reads like "decor", and `decor` is a field reached through this same variable, so the two are easy to confuse. I'll call it `controller`. The line below it casts `this.data` again for `windowCallback`. Reusing `controller` there would be tidier, but I'm keeping this a pure rename and leaving that line alone.

In the streaming loop, `read_float_composite` is a fixed 512-byte array. It is refilled by `data.p.readBytes` and passed to `data.q.update`, in chunks of at most 512 bytes, so memory stays fixed. Nothing about it involves floats or composites, so `scratch` describes it better. Both names are local, so nothing outside these methods changes, and existing tests covering menu toggling and chunked reads should pass unchanged. A useful check is a length that is not a multiple of 512, such as the 1100 in the comment, which must still arrive as 512, 512 and 76.